Pressing Back on the splash screen, or rotating the device while it shows, still opens MainActivity once the wait ends. After a rotation it can even open twice. Leaving the splash should cancel its pending launch, so MainActivity opens at most once.

In onCreate, Splash creates a Thread as a local variable. It waits, then probably starts MainActivity and calls finish. Nothing keeps a reference to that thread, and nothing stops it when the activity goes away. After Back, the old thread still fires. After a rotation, the recreated Splash starts a second thread, so two launches are queued. I will keep the thread in a field and interrupt it in onDestroy. That wakes the sleep early so run ends without launching.

This only works if the try around the sleep catches InterruptedException and skips the startActivity call. I still need to look at the catch block, and any finally, to confirm neither one launches MainActivity anyway. A Handler with postDelayed and removeCallbacks would also work. However, the thread already exists and interrupting it is the smallest change.

A test should pin down two cases. Destroying Splash before the wait ends starts no MainActivity. Recreating Splash, as a rotation does, starts exactly one.